On the financing project detail screen, failed network requests leave the user stranded. When a password-locked project's unlock request fails, nothing happens at all. Users need the loading frame to go away and a "网络失败" toast to appear, so a network error is not mistaken for a hang.

The lock dialog sends the password to /gamemember/passborrow, and RongZiLockResponseHandler handles the reply. Its onFailure is empty, so a network error is silently swallowed and the user just sees the confirm button do nothing. The smallest fix is to show "网络失败" through ToastUtil.showToast in onFailure, the same utility used elsewhere. A failure path probably cannot say anything more useful, since the error arguments are not meant for users. The tab data request, /gameinvest/rongzix, has the same risk of leaving the loading frame up. I still need to check that its failure path hides rongzi_zulin_frame.

The test in RongZiInfoActTest should cover both paths in one run. It opens project "12" with password "6666" and makes rongzix fail. It switches to tab 1 and waits until rongzi_zulin_frame is no longer shown. Next it makes passborrow fail and logs in with a fresh phone. It then enters "6666" in the lock dialog, confirms, and waits for the "网络失败" toast. StubServer's failing state must be reset in a finally block, or later tests would inherit a broken server.